Zoomed pages in the reader do not always end up sharp. If the high-quality layer is dropped and asked for again over the same area, nothing is rendered and the page stays blurry. The same happens when a new zoom request arrives while an earlier render is still running. A page that is detached and attached again keeps showing a recycled bitmap and is never drawn again. The quick snapshot of the reader must also be taken on the UI thread, because it draws views. Every zoom request should produce a sharp, live bitmap, including after re-attachment.

In PageView, the zoom task's doInBackground reads the zoomArea field. It skips the render when that area equals showingZoomArea. When it does render, it sets showingZoomArea = zoomArea right there, off the UI thread, before anything is shown. onPostExecute then applies the bitmap only if zoomArea equals showingZoomArea. There are two faults here. First, removeHQ and the onLayout reset clear zoomView but leave showingZoomArea alone, so asking again for the same area looks like "already shown" and nothing is drawn. Second, a cancelled task that is still running marks its area as shown anyway. A newer request for that area is then skipped, and the cancelled result is never applied. The background code also reads a field that a newer request may already have replaced.

My fix is to have each task capture its own request's area in a final local and render that. showingZoomArea should be set only in onPostExecute, and only when the bitmap is actually applied. The check there becomes an identity test, zoomArea == area, so a task whose request was replaced or reset does nothing. showingZoomArea also has to be cleared wherever zoomView is emptied. I could instead clear showingZoomArea on cancel and keep the field reads, but that still lets a background thread mark something as shown that never reaches the screen. Tying the "shown" state to the UI-thread apply is the honest place for it.

On detach, destroyBitmap(minBitmap) recycles the bitmap, but minBitmap and minView still hold it. There is also no onAttachedToWindow, so a re-attached page draws nothing new and may hand a recycled bitmap to the listener. I will drop both references at detach. On attach, I will call drawMinBitmap(minSize.x, minSize.y) when no draw task is pending and minSize is known. That covers a render cancelled at detach as well as a recycled one. The notification pool is nulled at detach too. The code that lazily recreates it in notifyHDBitmap needs a look, because that path is probably where the reader snapshot gets taken. Taking it from a worker thread would call getDrawingCache off the UI thread, which it must not do.

The tests need to pin down several things. One is that removeHQ followed by addHQ over the same size yields a fresh sharp bitmap. Another is the race: I will make the doc's getPageBitmap spin for a while on zoomed renders behind a slowZoom flag and keep running after cancel. Then I re-request, sleep so the first render is underway, drag, and expect a sharp bitmap. A further test removes the reader from its parent and adds it back, then expects the min page to be drawn again. After that, addHQ at the fitted size should report the page's own 60-pixel-wide bitmap, not recycled. Finally, I will override getDrawingCache on the reader to record whether it ever runs off the main looper, and assert it never does after a drag.